When a task queued on a Worker throws, the worker thread dies or stops taking work, so later queued tasks never run. Background jobs such as sync passes then stall silently. A single failing task should not block the tasks after it.

A Worker takes Runnables through addToQueue and runs them one after another on its own thread. If one of them throws, the exception probably escapes the run loop and ends the thread. Everything queued after it then waits forever. The background send passes and other jobs that share the worker would stop with no visible error, which fits the stalls the sync tests look for. My fix is to catch and log failures around each task inside the loop, so the loop goes on to the next one. I do not want to restart the thread, and I do not want every caller to wrap its own task. Restarting would change the worker's identity and drop its queue, and wrapping in callers is easy to forget.

The fix has to keep quit() working, so the catch must not swallow the way the loop is told to stop. The test queues a task that throws IllegalStateException, then a task that counts down a latch. It asserts the latch is released within ten seconds, and then quits the worker.